Robolectric tests in the SDK suite can affect each other. Threads the app starts in one test, and the UI-thread work they post, can still be running or queued when the next test begins. Every test class should finish with no app work still outstanding, so results stay independent and repeatable.

Right now the test classes, LoginTest among them, end once their assertions pass. App code, such as the SDK packages under vn.fentalix, com.solvevia and com.renrotec, may still have worker threads running at that point. Those threads can then post runnables to the main looper. Robolectric only runs that posted work when the looper is idled, so it may run late, inside whatever test comes next, and produce confusing failures there. GameHost already has a polling wait helper, but that waits for a single condition. It does not drain all pending work.

I'll put a shared helper in GameHost and call it from an @After method in every test class, LoginTest included. The helper finds threads that have app frames on their stacks, excluding the current thread, and joins each one. Each join is bounded at 10000 ms. After that it idles the main looper, because idling can start new threads, and it repeats until a pass finds no app thread. The frame-name check is just a heuristic. Idling the looper after each pass is what catches work posted back from the joined threads.